The group mute-list screen wires its pull-to-refresh list through unclear single-letter listener and completion members rather than the library's named refresh API, and other list screens do the same. Move them onto that named API so the code is readable and builds against the library.

This screen's refreshListView currently registers an anonymous PullToRefreshBase.f with methods a and b. Pulling down calls adapter.refreshData and pulling up calls adapter.loadMoreData. requestDataFinish then calls refreshListView.f() to stop the indicator. Nothing in those names says which callback is which. Several sibling screens already declare OnRefreshListener2 but still override a and b. I'll use the library's OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete for completion. I'll keep the same mapping: down refreshes, up loads more. A plain single-callback listener would lose the up/down split.

requestDataFinish here intentionally skips super, and I'll leave that as it is. The same rename has to go through every activity and fragment that uses these members, or the build probably breaks. A test should check that a pull down reaches refreshData, a pull up reaches loadMoreData, and finishing a request clears the refreshing state.